The expand-more reports currently fill the current page's pgid with the old ReportCenter page-id lookup. Other reporters are moving to the current-page-id accessor. This one should match them so that expand-more events carry the same current-page pgid as every other user event.

ExpandMoreReporter builds a cur_pg map in two places. It puts in the optional item_id, then pg_stp from ReportCenter.getPageDepth(), then pgid as a string from ReportCenter.getPageId(). The map goes under udf_kv inside eventParams. Other reporters are switching their pgid source to ReportCenter.getCurPageId(), including the nav portrait items, PayChannelCheckView and DlnaStateUnit. If this class keeps the old call, its cur_pg.pgid could come from a different source than theirs, and the events would no longer line up when joined.

The fix is to swap the accessor at both sites and keep the "" + string concatenation, so the value's type does not change. pg_stp, item_id and the map layout stay as they are. Any remaining callers of getPageId() elsewhere still need a look. A test should check that both report paths send cur_pg.pgid equal to String.valueOf(ReportCenter.getCurPageId()), with and without an item_id.